The routine that builds the QR code image for the dialog is hard to read and maintain. It gets its pixel colours from an unclear `f.a.a.a` package through bare fields named `a` and `b`. It also spells out long fully qualified class names and keeps a local variable that nothing uses. I want the code to get the default on and off colours from the QR library's own public configuration and to use ordinary imports. The generated image, the dialog and the save behaviour must stay exactly the same.

Right now the method encodes `arg` with a zxing `QRCodeWriter` into a 125 by 125 `BitMatrix`, passing an empty hints map. It then takes `onColor` and `offColor` from a config object of the unclear type `f.a.a.a.a_2`, read from `f.a.a.a.b_2.a` via its fields `a` and `b`, and renders the matrix row by row into ARGB pixels. A `WriterException` is rethrown as a `QRGenerationException`, so the image view and the dialog are left untouched. On success the bitmap is set on `qrView` and the save listener is replaced. An `ImageType.PNG` local is declared but never used. Nobody can tell from `config.a` which colour is which, and nothing else in the method depends on that odd package.

I will import `BarcodeFormat`, `BitMatrix`, `QRCodeWriter` and the qrgen `MatrixToImageConfig`, `MatrixToImageWriter` and `QRGenerationException`. The colours will come from `MatrixToImageWriter.DEFAULT_CONFIG` through `getPixelOnColor()` and `getPixelOffColor()`. I could hard-code black and white instead, but reading the library default keeps one source of truth and matches what the rendering loop already expects. The unused `imageType` local goes away.

The main risk is that `a` and `b` do not map to on and off in that order, which would invert the image. I need to confirm that the new getters give the same colours the old fields gave. Other code probably still references the `f.a.a.a` types, and the build has to provide the qrgen Android artifact, so both need a look. A test should encode a known string and check that the bitmap's dimensions match the matrix and that dark modules use the default on colour and light ones the off colour. It should also check that an encoding failure raises `QRGenerationException` with the existing message and leaves the view unchanged.